TiffReader opens its own random-access stream on the TIFF file whenever it reads pages, but it never releases that stream. The file handle stays open after close() is called, and it also stays open when opening fails and the constructor throws. Over many files this leaks handles, and on some platforms it keeps the file locked. Both the failure path and close() should free the handle.

Right now the constructor builds a RandomAccessStream over a RandomAccessFile on the directory and name it is given. It passes that stream to ImageInfo.fromTiff and assigns it as inputStream on every page info. The comment explains that the decoder leaves inputStream null when it opens by path, so the reader creates the stream itself. Nothing ever closes it. close() only nulls infos and parent. The catch block rethrows a new IOException and drops the stream. The reader owns the stream, so the reader has to release it. The pages still need the stream for decoding after construction, so closing it at the end of the constructor isn't an option.

I'll keep a reference to the stream in a private field, assigned at the point where it is created. close() will close the stream if it is non-null, swallow any IOException from that close, and then null the field so a second close() does nothing. The catch block will call close() before it rethrows. If the failure happens before the stream exists, the field is still null and only the other fields get cleared. A test should check three things: close() releases the handle, close() is idempotent, and a malformed file that fails in fromTiff does not leave the file open.